In the player's signal menu, tapping the navigation item toggles its selected state, but the bottom navigation bar only ever hides and never comes back. Tapping it should turn the bar on and off in step with the item's selected state.

Today the click handler for dm_tv_navigation in DefaultLayout sets navigationView's selected state to the inverse of PlayerUtils.isNavigationEnabled. It then posts message 5014 with a null payload. The activity handles 5014 by calling hideBottomBar unconditionally. So whichever way the toggle goes, the bar is hidden, and the "on" direction is lost because the message carries no intent. I could have the activity re-read the stored setting. But whether the setting has already been flipped when the message arrives is unclear, and reading it would couple the activity to that timing. It is simpler to send the computed boolean as msg.obj.

The activity then checks Boolean.TRUE.equals(msg.obj). That keeps a null or any other poster of 5014 on the old hide path. The true branch makes bottomLayout visible, calls PlayerUtils.setNavigation(this, true), and schedules adjustLayoutLater on the fragment's view so the layout accounts for the bar. The test should open the menu, tap the item twice, and assert the selected state and pm_bottom's visibility each time: VISIBLE after the first tap and GONE after the second.